The X5JsHost class uses meaningless parameter names such as paramIX5WebView and paramString in its constructor and its URL-handling overrides. This makes it hard to tell what each argument means. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today the X5JsHost constructor takes paramIX5WebView, stores it in webView and attaches it through super.attach. The overrides loadUrl, loadUrlAndReload and setAutoPlayNext each take a String called paramString and pass it on to the IX5WebView when webView is not null. Each of those strings is a URL: it goes to webView.loadUrl, and in setAutoPlayNext it goes to setAutoPlayNextVideo. So I'll rename the constructor argument to view and the string arguments to url. The other argument of setAutoPlayNext is already called autoplay and can stay as it is.

This is a rename of local parameters only. Method signatures keep the same types, so the overrides of JsBridgeHost still match, and callers are untouched because Java doesn't bind by parameter name. The null checks and the reloadCustomMetaData call after loading stay exactly the same. The same kind of cleanup fits elsewhere, for example localIntent and localFile in FileOpenHelper.installApk. There's no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing changed.